The AC-3 reader still implements an older callback interface. It takes its track-id source from a helper class and parses headers through a separately named header parser. The other elementary-stream readers are moving to a shared reader interface and to consolidated utility classes. The AC-3 reader should match them, so the transport and program stream extractors can treat every audio reader the same way.

Today Ac3Reader implements ConnectionCallback. Its onTask receives a TsPayloadHelper.ResultListener, which it uses to generate an id, take the format id and create the track output before any onMessage call. parseHeader rewinds headerBits to 0 and calls Ac3HeaderParser.parseAc3SyncframeInfo. It sends a new Format only when the channel count, sample rate or MIME type differs. The AAC frame reader and the new MPEG audio reader now implement ElementaryStreamReader and take TsPayloadReader.ResultListener, so Ac3Reader has to follow or it will no longer fit where readers are registered. I keep the shape of the code and change only types and names. I am not rewriting the three-state machine, which already resumes across calls.

I switch the interface and the onTask parameter type, and I move the header call to Ac3Util.parseAc3SyncframeInfo with the FrameInfo type from Ac3Util. That class needs checking to make sure it has the same method and that FrameInfo carries the channelCount and sampleRate fields this code reads. The remaining methods, onConnected, onStatusChanged, onMessage and onDisconnected, probably keep their signatures, but I should check that ElementaryStreamReader declares them the same way. A test should feed an AC-3 stream with a frame split across onMessage calls. It should confirm that one format is emitted and that frames come out intact after the rename.